The media content binder stub dispatches incoming transactions to abstract methods whose names (main image, has video, listener) no longer match the media content interface it implements. The dispatch needs to line up with the interface's current video-oriented method names so implementations compile and behave consistently.

MediaContentStub's onTransact switch reads parcels and calls abstract methods. Code 3 unwraps an ObjectWrapper and calls setMainImage. Code 4 calls getMainImage and writes the result as a strong interface. Code 8 calls hasVideo and writes a boolean. A later code builds a listener, wrapping a ChangedListenerStub when needed, then calls setListener. The interface the stub implements, and the related files that now import VideoController from ads.client, probably use video-centric names instead: setVideoMediaView, getVideoMediaView, hasVideoContent and setVideoCallbacks. So the stub's calls no longer resolve.

I am renaming only the calls and keeping the transaction codes, the parcel reads and writes, and enforceNoDataAvail exactly as they are, so the wire format stays the same. Renaming the interface back would break the other files that are already moving. The local variable mainImage can keep its name. I still need to check that concrete subclasses override the new names. A test should send codes 3, 4, 8 and the listener code through onTransact and confirm each reaches the matching renamed method, with replies that are the same as before.